Several Toast.makeText calls in the personal center fragment pass a bare 0 as the display duration, for the "password too simple" and "passwords don't match" messages and for the server result message. The calls should use the named Toast duration constants. That makes the intent readable, satisfies lint, and matches how the login and phone-number screens are being cleaned up.

In the pay-password flow of PersonalCenterFragment, each toast passes the literal 0 as its duration. Two show "密码过于简单" when PasswordUtil rejects the input. One shows "两次密码不一致" when the second entry differs from lastPayPwd. One shows the raw result string when the set-password request does not succeed. A reader has to know that 0 means short, and Android lint flags integer literals where a @Duration constant is expected. The fix is to swap 0 for Toast.LENGTH_SHORT. That constant is 0, so nothing changes at runtime and every message still shows for the short duration. I am not wrapping the calls in a helper. The other screens touched in the same pass just use the constant inline, and a helper would mean new code for a readability fix.

The same cleanup goes into LoginFragment, where 1 becomes Toast.LENGTH_LONG, and into UpdatePhoneNumActivity, where 0 becomes LENGTH_SHORT. A grep for other makeText calls with numeric durations is still worth doing. There is no behavior to test. A lint run with no remaining duration warnings in this file is the useful check.